The pull-to-refresh checks in the home content tests do not test what a user does. The coupon test and the cyclemate test call the fragment's onRefresh listener directly. That skips the gesture, so a broken swipe hookup would still pass. The coupon test also checks only the adapter count after reload, not what is shown on screen. I want both tests to refresh with a real finger pull dispatched through the window, then check that the list was actually reloaded and shows the expected rows and content.

Right now the coupon test casts the fragment tagged "CouponOnFragment" to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It then waits for the coupon GET and for srlCyclemate to stop refreshing, re-finds lvCouponOn and asserts an adapter count of 2. The cyclemate test does the same thing through host.screen(). Neither one proves that a pull on the list reaches the SwipeRefreshLayout, and that is the wiring a user depends on. I'm adding a shared pull(view) gesture in AppTest that reuses tap's path: ACTION_DOWN near the top of the view, a series of ACTION_MOVE steps downward, then ACTION_UP. The tests will call that instead of the listener.

Once the gesture is real, the waits have to be more exact. For coupons, I capture the list's adapter before pulling. I then wait until the coupon call appears after the recorded call index, refreshing has stopped, the adapter is a different instance, and the list has two laid-out children. After that I check that the second row's bntUseCoupon reads "スタッフに提示する". That confirms the used coupon is still gone and the rendered rows are right, not just a count. For cyclemates, the list has just been scrolled to position 0, and I run a couple of host steps so the scroll settles before pulling; otherwise the list may still report it can scroll up and the swipe would not engage. Waiting only for 10 items could pass early, so I also require the first-page request with offset 0 to have been made twice. That ties the reset to the pull.

The refresh spinner and its animations need to finish under Robolectric, or isRefreshing and the layout may never settle. That is why Host.run also has to feed the attach info a drawing time on each frame. A good test should fail if the pull is ignored, or if the list shows stale content after the reload.